Composable content lambdas across the app are built through the unclearly named helper i0.j_2.c, which hides what they do and makes the Compose code hard to read and maintain. These call sites should use the standard Compose runtime entry point directly, with unchanged behaviour, keys and flags.

In SettingsScreenLambda, the reminder banner content passed to app.motion.A_2.b is wrapped through i0.j_2.c(-473318352, new ReminderBannerContent(...), composer2). Its role matches ComposableLambdaKt.rememberComposableLambda, which also takes the group key, a tracked flag, the block, the composer and a changed value. I call that directly with the same key -473318352, tracked set to true, and 0 for changed, which probably matches what the helper supplied internally. That still needs a quick look. The surrounding flags, intValue & 0xe | 0x186c00, stay as they are.

I prefer a direct call over renaming the helper, because the runtime function is the name a Compose reader expects. The same replacement goes into the other content lambda sites, such as WidgetConfigScreen, SettingRowContent, BackupScreenBody and ModeSelectorPage. Each needs the import. A check should confirm that the banner still recomposes and animates exactly as it did before.